When the launcher finishes loading an app, it only shows the app's name and tab ids as text on the splash screen, so the user is stuck there. The loaded app should open in its main window, which replaces the launcher. Failures should still show why the app didn't load.

Today BaseSplashScreen asks AppLoaderService to load the app named by the "appId" setting, or by R.string.app_id if that is unset. On success it gathers the control ids of the config's tabs and writes the name and the ids into its status text, and then it stops. The main window is TabBottomAppActivity, so after a successful load the launcher should start it with an explicit Intent and call finish(). The window then takes the launcher's place, and Back from it does not land on a dead splash screen. Since the status text is written just before the activity finishes, I'll leave it in place. The failure handler stays as it is, so the reason for a failed load still shows. I'll also update the class comment to match.

Once the launcher finishes, there is an edge case. If Android restarts the process under a restored window, the config is gone. The window then needs a way back to the launcher, and the helper in Utils that restarts BaseSplashScreen with a cleared task covers that. Tests should pin down three things. After launch, the next started activity should be TabBottomAppActivity. The launcher should be finishing. On a failed load, the launcher should stay and show the reason.